The calculator that drives the panchanga and muhurtha screens names its methods after how they compute things rather than what they return. The tithi is called a "rashi index", the yoga is called a "moon nakshatra", the karana is a "seven-fold index", and the tithi end time is a "mid point". Anyone matching a screen field, such as thithi, yoga, karna, tyajya or gandanta, to its calculation has to reverse-engineer the arithmetic first. Please give these methods panchanga names that say what they return. Every displayed value and time must stay exactly the same.

Right now AscendantCalculator computes the five limbs of the panchanga, but the method names hide that. getRashiIndex takes the Moon and Sun longitudes and returns the 12° elongation index, which is the tithi. getMoonNakshatra returns the sum of the two longitudes split into 800' parts, which is the yoga. getSevenFoldIndex feeds R.array.karna, and getMidPoint finds the time of the next 12° elongation step, which is the end of the tithi. getSixMinuteSlotTime finds the next 6° step, so it is the karana end. getNextNakshatraStart is the yoga end. The view code already admits this: it stores the results in variables called thithiIndex, karna, thithiEnd, yogantha and nextkarna.

I want names that match those concepts. That gives getThithi, getYoga and getKarna for the limbs. The end times become nextThithiChange, nextKaranaChange and nextYogaChange. The tithi-derived helpers get named after what they return: getThithiEffect, which gives the 0/1/2 group used with R.array.thithiEffect, plus getThithiGandanta, getThithiShoonyaStar and getThithiTyajya. Inside getThithiGandanta, the local midPoint becomes tithiEnd so the arithmetic reads correctly. I'm also updating the doc comments that say "rashi index" so they say tithi. I'm leaving the local variables named rashi in the bodies alone for now. They are harmless, and touching them widens the edit.

I could have added the new names as wrappers and deprecated the old ones. That doesn't work cleanly for the nakshatra helpers, though. The 0-to-6 table method, getNakshatraGroup, should become getNakshatraGuna. The current getNakshatraGuna, with its 0/1/2 table, should become getNakshatraMukha. Because one name is reused, a deprecated alias can't be kept. So a straight rename across every caller is simpler and leaves no confusing duplicates behind.

That reuse is the one real hazard here. Any caller of the old getNakshatraGuna will still compile after the rename, but it will silently get the 0-to-6 value instead of 0/1/2. If that value indexes a three-element string array, it will throw at runtime or show the wrong label. So I need to find every call to getNakshatraGuna and getNakshatraGroup before renaming, then move each one deliberately. The existing doc comments on these two methods still describe the old meanings, and they probably deserve a look as well. Everything else is a pure rename, so a missed caller simply fails to compile, and that is easy to catch.

The callers I know of are MuhurthaView and PanchangaDetailsView. They use the tithi, yoga, karana and end-time methods, plus the tithi helpers behind the thithiClass, thithiEffect, tyajya and dagdha fields. CoreCalculationsTest uses getRashiIndex, getMidPoint and getRashiWindowTimes. The other accessors, getNakshatraEndTime, getMoonSign, getWeekday and getNakshatraIndex, keep their names. Other screens probably call getVariableWindow, getRashiIndexTable or getAuspiciousPlanets's neighbours, so the compiler will tell me where else to follow up.

For testing, the goal is to show that nothing numeric changed. The tithiAndItsEndTime case for 15 March 2024 at Bangalore should still give index 5 from getThithi. nextThithiChange should still land near JD 2460385.1944 plus the 5.5-hour offset. The tyajya window from getThithiTyajya should still span 1.6/24 of the tithi, measured from the 60° crossing. It would also be worth adding an assertion that getNakshatraMukha returns a value in 0..2 and getNakshatraGuna one in 0..6. That would catch the swap if it were ever done backwards.